The splash screen waits about a second and then navigates to sign-in, but the wait goes through an unclear helper, and a stray expression runs after navigation. The pause should be a plain coroutine suspension, with nothing running after navigation, so the flow is easy to read and predictable.

Right now ScreenLauncher launches a coroutine on the owner's lifecycleScope. It calls aC.read(1000L) to pause, looks up the NavController through NavHostFragment.findNavController(this@ScreenLauncher), and navigates safely from splashFragment using SplashDirections.toSignInFromScreenLauncher(). After that it evaluates setAutoLinkMask.RemoteActionCompatParcelizer. That trailing access has no visible effect on navigation. Its purpose is unclear, and it does work after the screen has already moved on. The aC.read call is also unclear: from the call site I can't tell whether it truly suspends, blocks the thread, or does something else.

I'll replace it with kotlinx.coroutines.delay(1000L). That suspends without blocking, and it is cancelled along with lifecycleScope if the owner is destroyed before the second is up, so navigation never fires on a dead lifecycle. I'll drop the trailing expression. I still need to check whether aC and setAutoLinkMask have other callers before anyone deletes them. A test should pin that navigation to sign-in happens only after the 1000 ms delay, using virtual time, and that it doesn't happen if the scope is cancelled first.